From the share sheet, tapping the WhatsApp entry does not hand the book link to WhatsApp, even when WhatsApp is installed. The intent that entry sends names an activity class that does not belong to WhatsApp, so it lands nowhere useful. Sharing to WhatsApp should pass the book's share page link as plain text and open WhatsApp's own share target. The existing update-and-share test only checks copying the link to the clipboard. It should also cover this so the WhatsApp path does not quietly break again.

In `ShareDialog`, the app entries build their share call with `requestCode = position`, the fragment, the target `packageName`, the link, the channel name and the package manager. They also pass a fixed `clzName` of "com.snap.mushroom.MainActivity". That is a Snapchat activity, yet it is paired with whatever package the tapped entry belongs to. For WhatsApp, the resulting intent points at a component that does not exist in "com.whatsapp", so nothing handles it. That hard-coded class name is the cause. I drop it so the intent is targeted by package only, and Android resolves it against the app's own `ACTION_SEND` handler. Keeping a table of class names per app would be the other route, but it would break whenever an app renames its share activity. Scoping by package leaves the app's manifest to decide. The helper that receives these arguments probably falls back to package-only targeting when no class is given. I still need to check that it does, and that no other caller relies on the old default.

The test extends the existing flow in `UpdateShareTest` rather than adding a separate one, since the share sheet is already open after the copy step. I register a fake "com.whatsapp" activity with a filter for `ACTION_SEND`, `CATEGORY_DEFAULT` and "text/plain". Then I bind and click the adapter entry at position 2, which I expect to be WhatsApp; that index is worth confirming against the adapter's ordering. After letting `Launch` run, I take the next activity started for result from `home`.

The test should pin down three things. Something was started at all. The chooser's `EXTRA_INTENT` resolves to exactly the WhatsApp component. Its `EXTRA_TEXT` starts with the same share page prefix that the clipboard step checks. A leftover Snapchat class name would fail the resolve assertion.